The update check in UpdaterService and in Checker fetches the server's version data through the ToolBox utility. That fetch should instead go through the helper on the app's main Magnifier class, so the updater's network read happens in one shared place that both callers use the same way.

Today UpdaterService builds the update URL from Checker.BASE_URL, the package name with "com." dropped and dots turned into underscores, and Checker.PROTOCOL_VERSION. It reads that URL with ToolBox.getStringContent, keeps the first line, and parses the part before the first "|" as the latest version. Checker does the same reading from an activity's context. The need is only to change which helper does the fetch. I point both call sites at Magnifier.getStringContent and import Magnifier, and I keep the URL construction, logging and parsing as they are. Magnifier.getStringContent probably has the same contract as the ToolBox one, a String in and the body as a String out. I still need to confirm that, and how it behaves when there is no network.

I leave the ToolBox import in place for now. Other code in these files may still use it, so I need to check before removing it. The two classes have to change together so the updater doesn't mix two fetch paths. A test should give Magnifier.getStringContent a canned response like "12|…\n…" and check that mLatestVersion ends up as 12 in both UpdaterService and Checker. It should also show that a null or empty result still lands in the existing error handling and does not crash in split.